The background job classes, starting with the task-creation job, are very hard to read and maintain. Their RxJava chains and job-scheduling calls use single-letter method names such as a, b, c, e and B, so nobody can tell which call handles errors, maps a value, blocks for a result, sets extras or schedules the job. Repository calls are also named inconsistently across the jobs. I want these jobs to read clearly with the standard library API names and consistent repository method names, without any change in behaviour. Bugs in task creation and sync are hard to trace while the code stays this opaque.

CreateTaskJob's runJob builds a chain on the result of model.createTask. A handler removes the local placeholder, but only when the throwable is a BaseServerError. A transform calls attachGroup and returns the task. A success side effect calls replaceLocalTask and then updatePeerValue, but only when a peer id is present. A final call blocks for the result. Reading the lambda shapes, I take .a as doOnError, .e as map, .c as doOnSuccess and .b() as blockingGet. That last one also appears after updateTaskDueDate, fetchUpdates and addAssignee. In scheduleJob, .b(bundle) sets the extras, .a() builds the request and .B() schedules it.

I want to use the real RxJava and Evernote job names directly. The other option is to keep the short names and hide them behind local aliases or extension functions. That adds a layer that anyone who knows the libraries has to decode, so I won't do it. The order of operators must stay the same. doOnError has to run before blockingGet rethrows the error, so placeholder cleanup still happens only for BaseServerError. map must come before doOnSuccess, so replaceLocalTask receives the task after attachGroup.

The conditions stay as they are:
- A due date of 0 means none.
- fetchUpdates runs only when some tag isTeam, and it uses task.groupId.
- An assigneeId of 0 skips addAssignee.
- The null checks on the containers stay.

I am moving the container saves from saveUpdateContainer to saveUpdate. ChatRepository probably needs to offer saveUpdate for containers, and I still need to check its signature. The sibling jobs get the same treatment:
- DeleteChatJob uses ignoreElement, onErrorComplete, Completable.complete and andThen. getCurrentUserId2 becomes getCurrentUserId, and deleteChatCache becomes removeEventsFromChat.
- DeleteGroupJob uses toMaybe and zipWith.
- SwitchGroupAllAdminsJob uses updateChatFlag.
- The jobs that still take b.b_2 switch to Job.Params and read extras through getLong, getString and similar.

Tests should pin down the following behaviour:
- A BaseServerError triggers removeLocalEvent, and other errors do not.
- On success, attachGroup runs before replaceLocalTask.
- updatePeerValue runs only when a peer id is given.
- fetchUpdates runs only for team tags.
- addAssignee is skipped for an assigneeId of 0.
- The scheduled extras round-trip under the same keys and defaults, including the event id stored as -1 for null.